In the list driven by ImageTextAdapter, a row whose item has no avatar URL (null or empty) keeps showing the avatar of whatever item last used that recycled row. Such rows should show no avatar, so that they never display another contact's picture.

In getView, the adapter sets data.image from getWeixin_pericon() only when the value is non-null and non-empty. Otherwise it leaves the image untouched, and the comment above that check says exactly this. The name field is already cleared with setText("") in its empty case, and the border handling just below clears the border on every bind so recycled rows do not keep an old one. The avatar is the only view that keeps stale state, and that is why a reused row still shows the previous person's picture.

I will handle it the same way as the name and the border: add an else branch that calls setImageURI with a null Uri, and update the comment. The cast to Uri is needed because setImageURI may have overloads, and a bare null would be ambiguous. The rounding and border code stays after this and still runs on every bind. A test should bind a row with an avatar URL, then rebind the same view with an item whose URL is null, and again with an empty string, and check that no image URI remains set.